When a new round or game starts in the game screen, leftover bribes and the trump-choice view from the previous round stay on screen. Also, the points dialog does not show which seats are bots. The screen should reset cleanly between rounds, and the dialog should mark every bot seat.

The reset method that runs between rounds already clears lastRoundLayout and resets pointButton and pointsDialog. It leaves bribesLayout and trampChoiceView alone, so the previous round's taken tricks and any open trump chooser carry over into the new round. The fix is to add bribesLayout.clearBribes() and trampChoiceView.remove() to that same reset path. That keeps all the per-round cleanup in one place instead of scattering it across startTurn. I still need to check that trampChoiceView is never null at that point. I also need to check that calling remove() when it is not attached does no harm.

When the points dialog is shown with the game data, it does not know which players are bots. After onShow, I loop over every Seat via a static import of values() and call setPlayerBot(seat) for each one. This assumes setPlayerBot decides bot status itself, which still needs a look. A test should show the dialog with mixed seats and confirm that only bot seats are marked. It should also confirm that bribes and the trump view are gone after a reset.